The STO test files have untidy imports. Some are unused, such as a leftover assertFalse. Some sit out of place, like the ViewPager import stranded after the java.util block. Tidy them so the sources are clean and lint-free, with no change to test behaviour.

In this test class, assertFalse is statically imported but probably no longer called anywhere, so it is dead weight that linters flag. The androidx.viewpager.widget.ViewPager import sits apart, after java.util.List and Map and before stubserver.StubServer. It should live with the other androidx imports. I'll drop the unused static import and move ViewPager in alphabetically after androidx.recyclerview.widget.RecyclerView. That keeps the groups consistent: static, android, androidx, com, org, java, then stubserver.

Sibling STO test classes need the same sweep. That means removing unused assertTrue and Dialog imports, and regrouping android.graphics.Bitmap, ListView and SelectAlbumActivity. Fully qualified names like BarDataSet, PieDataSet, TextView and STODetailsProgressListFragment become imports. assertTrue(!x) becomes assertFalse(x), and assertTrue(size == 1) becomes assertEquals(1, size) for clearer failure messages. Behaviour shouldn't change, so the check is that everything compiles, ViewPager still resolves, and the existing tests keep passing as before.